The incident manager service returns operation result codes as bare integers. 0 means success, 1 means a failure on the UIB side and 2 means a failure attributed to ESPP. Nothing in the code says what these numbers mean, so anyone reading the service or a client has to work it out from context. A typo or a mix-up between the UIB and ESPP codes would go unnoticed. The codes should be named in the status type that callers already receive, and the service and its clients should use those names. The values on the wire must stay exactly the same.

In IncidentManagerInternalCBIImpl, refreshIncidentRules sets the result code to 0 when sozMgr.performDataController succeeds and to 1 in its catch block. The createIncident path sets 2 when the "esppconnector.unavailable" property is true. Its fatal catch block picks 2 or 1 depending on whether responsibleSystem equals "espp". The only meaning of these numbers lives in the surrounding description strings, log messages and comments. The client test prints success by comparing against a literal 0.

I want the meaning attached to the values themselves. OperationInternalStatus is the type both sides already share, so I'll put public constants on it for success, UIB failure and ESPP failure. They keep the existing numeric values 0, 1 and 2, so serialized responses and existing consumers see nothing different. I considered an enum, but it would change the type of operationResultCode in the service contract and break clients. Plain int constants give the readability without any protocol change. The createIncident catch block currently hardcodes responsibleSystem to "uib", so its ternary always yields the UIB code. I'll keep that behaviour and only swap the literals. Changing which system is blamed is a separate question.

Other call sites need a pass as well. The client test compares against 0 and should use the success constant. Other places that set or check these codes in this class probably exist, and the rest of the project still needs a search for comparisons against bare 0, 1 or 2. A test should pin the three constants to 0, 1 and 2. It should also check that refreshIncidentRules returns the success code on the normal path and the UIB failure code when the controller throws.